Downloads in the store's download manager can get stuck or misbehave. If an item finishes downloading but the step that turns the file into a usable local item throws, nobody is told. The item stays registered as in progress and the UI never leaves its loading state. When a download fails early, listeners are notified from the background download thread, not the main thread. Progress is written from worker threads and read elsewhere with no coordination. I want every failed or finished download to clear its state and tell listeners reliably, on the main thread, without data races.

Right now the completion callback in the download flow gets the FileDownloader for the URL from downloadTasks, resets it and removes the entry. It does this on whatever thread delivers progress, with no lock, while other code probably touches downloadTasks under the manager's monitor. progressMap is a plain HashMap that background callbacks write and getProgress reads, and getProgress reads 0 for missing keys. The type-specific install step that runs after compeleteSize reaches fileSize has a try/catch, and its catch block does nothing. If that step throws, removeTask is never called and notifyProgress(uuid, 100) is never reached, so the item stays stuck as active forever. Separately, the two early-failure paths, one keyed by uuid and one by id, call removeTask and then notifyFinished directly on the download thread. Listeners are UrlStore instances that probably touch views, so that is risky.

I'll wrap progressMap in Collections.synchronizedMap. A separate lock would work too, but this is cheaper because all access is single get/put calls. For the finished-task block, I'll synchronize the get, reset and remove of downloadTasks on DownloadManager.this so it uses the same monitor as any synchronized methods on the manager. I still need to check which methods are synchronized, so I know this really excludes concurrent startBeanDownload calls. The remove moves inside the lock so the check and the removal happen as one step.

In the install catch I'll call removeTask and notifyFinished, the same way the failure paths clean up. I don't yet know which thread that catch runs on. If it's the download thread, that notifyFinished should probably also go through handler.post. I'll check that before I settle it. For the two early-failure paths I'll keep removeTask synchronous, so state is cleared at once and a retry can start. I'll post notifyFinished to handler, copying the key into a final local for the anonymous Runnable.

Tests should cover these cases. A throwing install step leaves no entry in downloadTasks and fires the finished callback exactly once. An early failure delivers notifyFinished on the main looper. A retry of the same URL after either kind of failure creates a fresh downloader. Concurrent progress updates and reads don't throw ConcurrentModificationException.